The character slot menu is hard to read and maintain because its per-slot data has placeholder names. The four part-id arrays are lettered A to D, the class array is called "kinds", and the local part variables guess at legs, torso and left arm. Those guesses do not match what the arrays actually hold, so anyone editing the preview drawing or the code that fills these arrays can easily mix them up. The fields and locals should have names that say what each array holds. Button handler parameters should also read clearly. Behaviour and drawing must stay exactly the same.

SlotMenu keeps parallel public arrays per character slot: four int arrays named partIdsA through partIdsD, plus levels, names, descriptions and a byte array called kinds. When it paints a slot with a non-null name, it looks up four BodyPart entries in GameScreen.bodyParts, one from each array. It checks that the head part has at least 8 frames, and that each frame is non-null and passes Images.canDraw. If not, it swaps in Actor.getSelf().defaultHead(kinds[i]). It then draws the four parts with Actor.partOffsets[0][n], where n is 3, 1, 2 and then 0, adding the x offset and subtracting the y offset. The same four draw calls appear in both layout branches.

The trouble is naming, not logic. The letters A to D tell a reader nothing. The locals headPart, torsoPart, leftArmPart and legsPart guess at the meaning, and only the head guess fits. The fourth array is most likely the weapon and the third most likely the legs, which would fit the head, body, leg and weapon layout used elsewhere. Unit already reads kind.head, kind.body and kind.leg from GameScreen.bodyParts. The kinds array is what defaultHead takes, and it is probably the character's class code, not a generic kind. With the current names, someone filling these arrays from slot data could easily store values in the wrong one.

I will rename the fields to headIds, bodyIds, legIds and weaponIds, and kinds to classCodes. The locals become headModel, bodyModel, legModel and weaponModel. The A-to-D order maps straight across, so partIdsC becomes legIds and partIdsD becomes weaponIds. That keeps every array's contents and every index into partOffsets the same. I am not reordering or merging the arrays into a per-slot object, even though the parallel layout invites it. That would change how other code fills the menu, and this change should stay behaviour-neutral. The buttonPressed parameters become command and data, because the switch is on a command code. The same kind of renaming is going on alongside in Unit, NavigateTask and the party entry class, so this matches it.

The edge cases are the ones already there, and they must survive untouched. A head with null frames or fewer than 8 falls back to the default head for that slot's class code. One bad frame replaces the whole head, not just that frame. Only the head gets this fallback; the body, leg and weapon models are used as looked up. The paint order must stay fourth array, second, third, then head, with the same offset rows, so the preview looks the same. The comments near the draw calls still talk about partIds and legs, torso and arm, and they need a look so they don't contradict the new names.

The fields are public, so every place that assigns or reads partIdsA through partIdsD or kinds must move to the new names. Probably that is the code that parses the character list and fills the menu. The compiler will catch any I miss. I also want to confirm that code assigns the arrays in the same order I am assuming, so that "weapon" and "leg" really describe what arrives.

A test should show that nothing changed. Fill a SlotMenu with known part ids and class codes. Check that painting requests the same images at the same coordinates, in the same order, as before. Then check that a head with fewer than 8 frames, or with a null frame, still falls back to the class-specific default head. buttonPressed should dispatch the same way for command 1000 and the other codes.